When someone taps an item in the slide-out panel and it opens another app, the click is kept for later and never logged or sent, because the panel has nothing that reacts to the app leaving the screen. The feed dialog already logs its stored clicks and sends events when it hides, so panel clicks are lost or badly delayed by comparison. I want the panel to do the same when its window goes off screen. Its lock button should also show locked or unlocked exactly as the parental lock dialog decides, rather than by its own check.

Right now the panel view builds its handle, content and buttons, and it has no hook for the host window going away. A tap on an item that launches another app is probably stored as a temporary event, meant to be logged once the user comes back or the UI hides. The feed dialog does this on hide by calling `logAllTempStoredEvents` and then `startEventsSync` on the `EventManager`. The panel stays attached while the other app is in front, so nothing triggers that work, and the click sits in temporary storage until some later flush, if one comes at all.

The signal I need is the view's own window visibility. Overriding `onWindowVisibilityChanged` in `AbstractPanelView` fires when the activity's window stops being visible, which is exactly what happens when a tapped item opens another app. I can't hook it from the item click itself, because the launch and the departure are separate, and a click that opens nothing external should stay in temporary storage. So I act on any visibility other than `VISIBLE`: first log everything temporarily stored, then start a sync, in the same order the feed dialog uses, so that the freshly logged clicks go out in the same sync. Each subclass inherits this, so every panel type gets it at once.

There are edge cases. The window can go invisible for reasons other than an external launch, such as the user pressing home or the screen turning off. Flushing then is harmless and probably desirable, since the data should leave the device before the process may be killed. `VISIBLE` to `GONE` and `INVISIBLE` both count. If nothing is stored, the log call should do nothing and the sync may send an empty or no-op batch. I still need to check that `startEventsSync` copes with being called repeatedly.

While I'm in this class I also want the lock button to stop reading `PARENTAL_LOCK_ACTIVE_KEY` through `SharedPreferencesUtils` by itself. Treating "any stored value" as locked duplicates knowledge that belongs to the lock dialog. Asking `ParentalLockDialog.isLockActive` keeps a single source of truth. I need to make sure that method exists and reads the same state, and after that the key constant and the preferences import can go. The style and button URL keys are only used in here, so they can become private. `mPanelData` becomes final, but the constructor now uses the passed object directly without the empty-object fallback, so I need to check that no caller passes null, because `optString` would then fail. The handler no longer needs an empty anonymous `handleMessage` override, provided `Utils.StaticHandler` can be constructed directly with a looper. That also needs confirming, and it drops the `Message` import.

Nearby, the top bar loses its About button and exposes `createButton` and `centreOfScreen(Context)` as static helpers. The web player dialog now reuses `DorlebexTopBar` instead of building its own bar. I should check that the panel's own About handling still compiles against these.

For a test, I'd follow the new banner test. Tap a panel item, make the host window invisible (for example by pausing or stopping the activity under Robolectric), and wait until the test server has received a `Click` event whose `widgetType` matches the panel and whose `label` is the tapped item's id. A second check should confirm that the lock button text reads "Locked" or "Lock" according to `ParentalLockDialog.isLockActive`.